The lifetime offer card's binding method has an odd numbered name, bindSkuDetails2, and reads SkuDetails through unclear accessors b() and c(). It should use the conventional bindSkuDetails name and the readable SkuDetails getters, so the price code is understandable and consistent with the other offer cards.

Today LifetimeOfferVH exposes bindSkuDetails2, while its own log line already says "bindSkuDetails()". It formats the total price from defaultSku.b() divided by 1e6f with two decimals and sets the currency from defaultSku.c(). It hides the monthly price and currency views. The short accessor names say nothing about what they return. The divide-by-a-million comment shows b() is the micro-unit amount, and c() feeds the currency view. I'm renaming the method to bindSkuDetails and switching to getPriceAmountMicros() and getPriceCurrencyCode(). The behaviour is meant to stay identical.

The sibling holders get the same getter cleanup. RegularSubOfferVH drops its numbered suffix as well, and SaleLifetimeOfferVH's two-argument method becomes bind. So every caller of these methods probably needs updating, which still needs a look. A test should bind a SKU priced at 4990000 micros and check that the total shows "4.99" with that SKU's currency code and that both monthly views are GONE.